Code in WrappedResult that reports errors for a closed camera config gets its main-thread executor from an in-house executors helper. The wanted outcome is that all such code gets the main-thread executor from the CameraX library's executor utilities. That way there is one source for it, and the local copy no longer has to be kept in sync.

Today, when `closedConfig` is non-null, WrappedResult casts `this.value` to `CameraImpl`. It takes a `HandlerExecutor` from `CameraExecutors.mainThreadExecutor()` and then delivers to the first entry in `closedConfig.errorListeners` if that list is not empty. The goal is to switch to `CameraXExecutors` from `androidx.camera.core.impl.utils.executor`. `DateFormatLocal` is being moved the same way, so I keep both call sites consistent rather than leaving a mix. The local `executors.HandlerExecutor` import stays. The simplest move is a one-to-one swap of the import and call, with no rework of the listener dispatch.

One thing I have to verify: the result is still assigned to a `HandlerExecutor`. So `CameraXExecutors.mainThreadExecutor()` must return something assignable to that type, or this will not compile. The remaining users of `CameraExecutors` across the project also need a look. A test should fire an error on a closed config and confirm the first listener is still invoked on the main thread.